Clean up redundant explicit casts in the REI recipe category, along with matching leftovers in related classes. These casts and the array-wrapped varargs call clutter the code and trigger IDE warnings. The goal is cleaner code with identical behaviour.

In the category class, the static ICON is built with EntryStack.of(VanillaEntryTypes.ITEM, ...) and casts BCTInitCommon.STACKS.get(0) to class_1799. That cast looks redundant, probably because STACKS is already typed to hold class_1799 elements, so get(0) already has that type. Dropping the cast makes the class_1799 import unused, so it goes too. I leave the class-load ordering note in the javadoc alone, since STACKS still must hold at least one stack before the class loads.

The same cleanup applies elsewhere. The float cast before method_15355 can go, since an int widens implicitly. The array passed to method_11667 becomes a plain varargs argument, and its class_2769 import is removed. The casts on screen.method_17577() and on player are redundant if those already have the target types. I should check that each removed cast really is a no-op, so that no overload choice changes. No behaviour changes, so the existing build and any display tests stand, but compilation must stay warning-free for these sites.